When deleting items from the bookshelf fails, either because the server returns an error result or because the request throws, the loading indicator stays on screen and the user gets no feedback. The indicator should be dismissed and the failure message shown to the user.

In `deleteItemsApiRequest1`, the non-success branch only reads `result.code` and `result.msg` into locals and does nothing with them. The catch block, running on `Dispatchers.Main`, does the same with `BaseConstant.fetchCode` and `e.message`. Neither path calls `dismissLoading()`, so a loading state started before the request probably stays up. The user never learns why the delete did nothing.

In both failure paths I call `dismissLoading()` and then show a short Toast with the message, already on the main thread. I guard against a null or empty message so no blank toast appears. I use `context?.let` because the fragment may be detached by the time the response arrives. I keep the unused `code` locals as they are. A test should check that both a failed result and a thrown exception dismiss the loading state, that a non-empty message produces a toast, and that an empty message produces none.